When the extended banner shows icons before its message, the text after the icons is not the banner's current message; it can come out stale or wrong. The banner should show its icons followed by the text it is currently meant to display.

The method that builds the banner's display text sets mBannerTextView to bold. It then makes a SpannableString of two spaces per drawable followed by `text`, and puts a CenteredImageSpan on the first space of each pair. The problem is the choice of source for the text part. Judging by the naming, `currentText` holds the message the banner should show right now. The bare `text` probably points at something else, likely a stale value or an inherited property such as the view's own text rather than the banner message. So the rendered string can lag behind or not match the intended message.

The fix is to build the string from `currentText`. The span offsets stay the same, because they depend only on drawableIds.size and not on the message. If there are no drawables, there is no prefix and only the message shows. A test should set a message with one or two icons and check that the text after the 2×n reserved spaces equals currentText, with each icon span at [2i, 2i+1).